Gateway search results are misrouted after the manager is resumed, and waiting screens stay stuck. When several screens ask for a gateway search while one is already running, only the screen that started the search has its waiting screen dismissed; the others stay blocked. Also, if `resume()` is called while a search is in flight, the old search's result still arrives and is handed to callers who asked after the reset, ending their wait early with stale data. Every screen that waited should be released, and only a result from the current search should reach current callers.

Right now `searchGateway` queues the callback in `waiting` and starts an SDK search only if `searching` is false. When the SDK answers, `takeWaiting(activity)` copies and clears the queue, resets `searching`, and dismisses the waiting screen of the `activity` captured by the anonymous callback. That is the activity that started the search. Callers that joined later from other activities get their callbacks run, but their waiting screens are never dismissed. Separately, `resume()` clears the queue and resets `searching`, yet nothing marks the in-flight SDK call as obsolete. When it returns, it drains whatever is queued by then. That can be callbacks from a fresh search started after the reset, and it flips `searching` back to false while that fresh search is still running.

I will keep a list of waiting activities next to the callbacks, filled and cleared under the same lock, so `takeWaiting` can dismiss every screen that waited. For staleness I will keep a generation counter that `resume()` increments, and capture its value when a search actually starts. A real cancel on the SDK call could be another approach, but the SDK callback interface probably offers none, and a counter check is enough. A stale reply returns before touching the queue. It still has to release the starter's screen, though, because `resume()` already threw away the record of it. If that same activity has queued again since the reset, its screen belongs to the new search and must stay up, so I only dismiss it when it is not in the current waiting list.

A test should start a search, call `resume()`, start a second search, then complete the first. The assertions are that no callback fires, the second search is still marked as searching, and the first starter's screen is dismissed. A second test should queue callbacks from two `UIActivity` instances and check that both screens are dismissed on success and on exception.